Several test classes each look up and call mixin handler methods by reflection, and each writes its own copy of the lookup. Some have a private helper, and others repeat getDeclaredMethod and setAccessible inline. The tests should share one way to reach a mixin handler, so that this noise stops spreading and each test reads as the call the game makes.

TestWorlds already holds a shared reflective field setter: it gets the declared field, makes it accessible, sets it, and wraps any ReflectiveOperationException in an IllegalStateException. Mixin handler lookups have no such shared helper. CreateSeamTest has a private hook(Class, name, params) that throws NoSuchMethodException. PacketTranslatorTest has its own version, fixed to ServerGamePacketListenerImplMixin. ShapedDimensionsTest, DhShapesTest and PolygonCopiesTest spell out getDeclaredMethod and setAccessible inline. I'll add a static hook(Class<?> mixin, String name, Class<?>... parameters) next to the setter. It returns the accessible Method and uses the same checked-to-IllegalStateException wrapping, so callers don't have to declare NoSuchMethodException.

With that in place, CreateSeamTest drops its copy and imports hook statically. PacketTranslatorTest's helper becomes a one-line delegation and loses its throws clause. The inline sites call TestWorlds.hook(...).invoke(...) directly, and DhShapesTest's manual field poke can use TestWorlds.set. Callers other than PacketTranslatorTest, whose helper still returns a Method, then no longer import java.lang.reflect.Method. No behavior changes, so the existing tests passing unchanged is the check.